The message managers each import ErrorListener from a different package, such as app.callback, app.errors and unclear ones like y7. They also report the same condition through different methods: onError, reportError, onMissing. Everything should use one shared errors.ErrorListener with a single consistent method vocabulary. That way a reported failure reaches the UI the same way wherever it happens.

In SocialPublisher, ErrorListener comes from app.callback. Both publishMessage and createUploadRequest call errorListener.onError with a message when session.getLastSync() yields an invalid campaign id. Then they return null. BaseMessagesManager, which this class extends, is moving to errors.ErrorListener. Its handleThrowable and the status-code switch now use the new names: showError, handleGenericError, handleAuthTokenExpired and so on. If SocialPublisher keeps the old import, the listener it passes around is a different type from what the base class expects. The types won't line up, and onError will no longer exist.

The fix is to switch the import to errors.ErrorListener. Then I map both invalid-campaign-id reports to showError, because that is the user-visible message path used elsewhere for the same "id was not set" case. The behaviour stays the same: the message text is unchanged, null is still returned, and no request is made. The existing comment notes that a missing action URL returns null without calling errorListener, and I leave that as is. Any other callers and implementers of the old app.callback interface still need a look. A test should check that showError receives the exact message text when the campaign id is invalid, and that the methods return null.